The open-link test depends on a text-matching dialog helper in the shared test harness. That helper walks the view tree and clicks whatever clickable parent sits above a "Open in browser" label. It is fragile and tied to the wording. The test should click the dialog's button through the shared harness in a plainer, more direct way, so the helper can go away.

Right now the test builds a VIEW intent by hand with Uri.parse, points it at DeepLinkActivity, and hands it to run.follow. It then calls tapDialog("Open in browser"). That method searches the latest dialog's decor view for a TextView whose text matches, climbs to the first clickable ancestor, clicks it and settles. If the wording changes or the label is translated, it breaks, and it hides which control is actually pressed. The harness already has openLink, which opens a link the way the system hands it to the link screen. So I use that and drop the manual intent and the Uri import.

For the tap, I find the button by id through AppRun.findView on the returned screen. That is ViewIds.btn_first, probably the dialog's positive action. I click it and call run.settle() myself, since tapDialog used to settle for me. I still need to check that findView reaches into the dialog's window and not only the activity's content. Once no test calls tapDialog, I remove it from AppRun. The assertion stays the same: the next started activity carries the resolved acme.example address.